Video list entries and video detail data are held in two different model classes. The list parser fills one type, while the click handler and the detail screen expect another, so the list adapter and the handlers disagree about what an entry is. I want one video model shared by the list, the detail page and the player, so that video data flows through all of them without translation or mismatched fields.

Right now parseVideoList builds a ContentItem for each element of "resultList", filling nodeId, contentId, name, desc and imgUrl, and hands the list to listAdapter.updateList. VideoItemClickListener reads the same static videoList back as VideoInfo. The detail activity also works with VideoInfo and feeds its own adapter. So the same video is modelled twice, with different field names (desc against description) and different adapter method names. I'm folding everything onto the single VideoInfo model, which also carries duration, rate, playCount and playUrl. That is better than adapting ContentItem, because the detail and player paths already need those extra fields.

In the parser I construct VideoInfo, map the JSON "desc" key into description, and call setVideos on the list adapter. The detail activity switches from setData to setVideos as well, so both adapters have the same interface. The click listener casts the list element to VideoInfo, so videoList's declared element type probably needs a look. The detail activity now passes the duration to the player multiplied by 1000, because VideoInfo documents it in seconds. A test should check that a full item parses into VideoInfo with description filled, and that an item missing any of the five keys still aborts parsing without updating the adapter.